The export preview paints the chosen background across the whole preview view, not just behind the drawing, so the area beside the drawing shows the colour. The background should appear only behind the drawing's pixels and scale with it. The drawing should still be shown enlarged and crisp.

Right now ExportActivity builds a BackgroundLayer from the BackgroundConfig and sets it with preview.setBackground, then sets a PixelBitmapDrawable of the export bitmap as the image drawable. A view background always stretches over the view's full bounds and ignores the image matrix. So once the bitmap is scaled to fit and letterboxed, the colour fills the margins too and does not match the drawing's footprint. I could try to size the background by hand, but the simpler fix is to stack both in a LayerDrawable, with backgroundLayer first and pixelBitmapDrawable on top, and set that as the image drawable. Both layers then share the image matrix, so the background is scaled and placed exactly like the drawing.

I need to check that the LayerDrawable's intrinsic size comes from the bitmap layer. BackgroundLayer probably reports no size of its own, so the bitmap's size should win. I also need to check that the pixel drawable's sharp, unfiltered scaling still holds inside the layer.

The test has to change too. It should no longer check getBackground or the drawable type. Instead it should render the view and check three things. The red top-left pixel should fill its whole scaled square, with a hard edge to the background colour. The drawing's bottom-right corner should show the background. The corners of the view outside the drawing should stay transparent. It should cover both a wide drawing and a square one, and assert that the scale is at least 2.